The main screen has two behaviours with no test coverage. First, after the screen is recreated, for example on rotation, pasting a 4shared folder link and pressing the open button should still open the folder view. Second, when the storage and phone-state permissions are all denied, the user should see the permission-error message exactly once. The request should come back only while the system would still show it, never in a loop. Both are easy to break without noticing, so tests should hold them in place alongside the other screens' newer cases.

The main screen test class covers login, the tutorial, clipboard handling and the link box's clear button enabling and disabling the open button. Every case runs on a screen built once. None rebuilds the activity, and none drives the permission callback. The two behaviours I care about are what happens after recreation and how a denied permission result is handled. Probably I will need to adjust MainActivity for each, but I will confirm that against the tests rather than assume.

For recreation, I build the screen with an ActivityController and skip the first-run tutorial through preferences. I wait until the oauth token is non-empty so login has finished. Then I recreate and take the new instance. On that new instance I type a folder link into editTextTransload and tap ripple_buttonTransload. The next started activity must be ViewFolder. The risk is probably that listeners or view references are tied to the first instance, or that the watcher enabling the button is not attached again. Asserting on the started component pins down the whole path without depending on how the wiring is done.

For permissions, I call onRequestPermissionsResult directly with request code 112. I pass write and read external storage plus read phone state, all denied. The toast count must rise by exactly one, and its text must be R.string.permittionerror. The last requested permission must stay null, so nothing is asked again. I then mark WRITE_EXTERNAL_STORAGE as one whose rationale should show and deliver the same denial. Now the same permission array must be requested again. This rules out two failures: nagging forever when the user has chosen "don't ask again", and going silent when the system would still show the dialog. Checking only the first permission's rationale matches what I expect the activity to consult. I should check the code to see whether it looks at others.

One edge case matters. The second denial must not be blocked by anything left over from the first one, so the test reuses the same activity on purpose. I read the toast count before the first call rather than assuming zero, because login may already have shown toasts.

I need assertArrayEquals, Manifest, PackageManager, ActivityController and ShadowToast imported. The wider effort also adds recreation and destroy cases on other screens, such as the music player releasing its MediaPlayer on destroy. Keeping this class in the same style, using the existing harness helpers like login, waitFor and tap, makes sense.